When the shop sales rank fails to load, or comes back with no list at all, the screen keeps showing stale rows and the no-data state never appears. A failed or null load should clear the list and report zero results, the same way an empty load does.

Right now `onRankLoaded` casts `items` straight into `rankItems` and passes it to `adapter.setItems`. A null result puts null into `rankItems` and the adapter. The comment says a null or empty result should show the no-data panel, but everything after that still depends on a null `rankItems`, and that is fragile. `onFailure` only stops the progress dialog. The rows from the previous query stay on screen, and `sendResult` is never called with a count. Whatever listens for that count is probably left showing the old figure.

I'll turn a null `items` into a new empty `ArrayList` before the cast. In `onFailure` I'll do the same thing: reset `rankItems` to an empty list, give it to the adapter, call `notifyDataSetChanged`, and call `sendResult(0)`. That makes a failure look like an empty result. I considered adding a separate error panel, but nothing in the code suggests one exists.

The cast itself stays. A non-ArrayList `List` would still throw, and the comment above the method already notes that risk. A test should check three things. A null load gives an empty adapter and shows the no-data panel. A failure clears rows left over from an earlier successful load. A failure reports zero through `sendResult`.